While a stream is playing, there is no way to see what is actually going on with it, such as the format, bitrate, buffer or other diagnostics. When playback goes wrong, there is also no way to send that information to us. Users end up describing problems vaguely, or not at all.

I want a stats view in the player, reachable from the controls, that lists the playback diagnostics grouped by category. The numbers should keep updating while the video plays. I also want a way to report the playback issue from that view and from the playback error screen. The user should be told whether the report was sent, and with what id.

The side panel in this file switches on PlayerPanel to pick a title string and a body. The audio, subtitles, speed, sources and episodes panels each have their own list composable, with firstFocus handed in so the panel gets focus when it opens. Adding a STATS entry to the PlayerPanel enum makes both exhaustive `when`s fail to compile until I add branches. So the new panel needs a title, player_stats, and a body, a StatsList. The view model exposes statsSections(), which forwards to the controller. Each section carries a group and a list of rows, and each row has a label and a value.

The stats have to stay live. statsSections() is a plain function, not a flow, so nothing recomposes when the values change. I collect viewModel.playbackTimeline with collectAsStateWithLifecycle and key a remember on it. The sections are rebuilt whenever the position ticks. This avoids adding a separate polling loop or a new flow of stats. The timeline already updates at the cadence the progress bar uses, which is frequent enough for diagnostics. I still need to check that playbackTimeline really emits while playing and not only on seeks.

The list is read-only text apart from the report button at its end, and firstFocus has to land on something, so I put focusRequester(firstFocus) plus focusable() on the LazyColumn itself. That keeps D-pad focus inside the panel. Each group gets a header item keyed by group.name, with the enum name turned into readable text: lowercased, then the first letter uppercased. Rows are keyed by group plus label so the keys stay unique across groups that share a label. If an empty section shows up, it would still render its header. That is acceptable.

Reporting goes at the end of the list as its own item. The error panel in the player screen wants the same control, so ReportIssueButton is internal rather than private. It collects uiState itself and takes only the view model, which means the error panel can just take a composable slot for it. The button calls reportPlaybackIssue. Under the button it shows issueReportMessage, the new nullable field on PlayerUiState, which the view model sets to a "sent with id" message or a "failed" message. Before any report the field is null and nothing is shown. A second press simply overwrites the message. I need the getValue and collectAsStateWithLifecycle imports, plus tv material3 Button. The player controls get a button that opens STATS, tagged with PlayerTestTags.panelButton(PlayerPanel.STATS).

A test should do the following. Open the controls and click the stats panel button by its tag. Check that the group headers and rows appear, and that a value changes as playback advances. Then press the report button. Against a fake repository, the sent message should appear when submit returns an id, and the failed message should appear when it returns null. The same button should also be reachable on the error panel.